When the simulated user answers a permission prompt, the prompting activity only hears back through a direct callback. The system's own pending-request state is never cleared, so the activity cannot raise a later permission prompt. The answer should come back the way the real system delivers it, so follow-up prompts work.

Today the answer method logs the decision, keeps the prompt's requestCode, clears `prompt`, and then calls `promptActivity.onRequestPermissionsResult` directly. That skips the framework path. On a real device the permission request is an activity result coming back under the "@android:requestPermissions:" who-tag. The Activity probably tracks an in-flight request and ignores or refuses new `requestPermissions` calls until that result arrives through its result dispatch. Calling the callback directly never clears that state, so a second prompt from the same activity probably never gets to `prompt`.

My plan is to use Robolectric's `shadowOf(promptActivity).internalCallDispatchActivityResult` with that who-tag, the same requestCode, and `RESULT_OK`. The intent carries the permission names and grant results in the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The activity then decodes the result itself and calls `onRequestPermissionsResult`, as the system does. Nothing else in the file needs to change. A test should answer one prompt and then check that a second request from the same activity reaches `prompt`. It should also check that the callback still gets the right permissions and results for both an allow and a deny.